Ad revenue logging for MAX and AdMob callbacks goes through an unclear helper, `kotlin.jvm.internal.l_2`, with single-letter methods `i` and `j`. Its purpose is hard to tell and easy to misuse. Revenue reporting should use a clearly named ad logging entry point, with the same events and arguments as today.

Right now `onAdRevenuePaid` in `ReceiverDispatcher` casts `target` to `MaxBannerLoader.MaxBannerRequest` and passes `request.source`, the `MaxAd` and `AdFormat.BANNER` to `l_2.i`. The same opaque call appears in the native event dispatcher, in the app-open handler, and as `l_2.j` for the AdMob paid event. The name tells a reader nothing, and the helper sits in a package that looks like a Kotlin runtime internal. I am routing all these calls through `ads.AdEventLogger`: `logMaxRevenue` for MAX and `logPaid` for AdMob. The arguments stay exactly as they are apart from the format enum, which now comes from `adformat.AdFormat`, so behaviour should not change. I am not adding a wrapper around the old class, because that would keep the confusing entry point alive.

This file also switches its `AdFormat` import to the `adformat` package. The native dispatcher now uses `adformat.AdFormat.NATIVE` instead of `z4.b.NATIVE`, so the enum probably now lives there. Other call sites and the old helper still need a look. A test should check that a banner revenue callback logs with `BANNER` and the request's source.